The desktop shadow downloader still picks the saved file's extension through the old audio-format helper. That helper has been superseded, so downloaded tracks can get extensions that disagree with the rest of the app. The downloader should use the current format-resolution logic so extensions stay consistent.

ShadowDownloader builds the output file as the track id plus an extension. It gets the extension from AudioFormats.resolveExtension, passing the trimmed track.suffix and track.contentType. The shared model code now provides AudioFormats2 with the same resolveExtension entry point, probably because the old object's mapping fell out of step with the rest of the app. Keeping the desktop downloader on the old object risks saving files whose extension disagrees with how the rest of the app names and recognises them. The fix is only to swap the import and the call to AudioFormats2. The arguments stay the same, including the trimmed suffix and the contentType named argument.

I am not wrapping or adapting the old helper locally, because that would keep two sources of truth. I still need to confirm that AudioFormats2.resolveExtension has the same parameter names. I also need to check how it handles a null suffix and an unknown content type, because existing cached files named with the old extension may no longer match. A test should cover a few suffix and content-type combinations, including a null suffix and a suffix with surrounding spaces, and check the resulting "${track.id}.$ext" file name.